Weather widget hot areas ignore what the user picks in the hot-area settings screen. Whatever app or action is chosen for a hot area, tapping that area on the 4x1 or 4x2 weather widget still does a fixed built-in action (refresh, clock, calendar, city picker and so on). Taps should follow the setting: launch the chosen app, or do the chosen built-in action. An area set to nothing should do nothing, and an area never configured should do the default the settings screen shows for it. The fortune widget's hot-area taps must keep working as before.

Today handleHotAreaClick maps each view id straight to one action. HotArea_4_1_1 and 4_2_3 refresh the weather. 4_1_3 and 4_2_5 open CITY_ACTIVITY. 4_2_1 calls openClock. 4_2_2 starts the main screen with a "show_calendar" action made unique by a UUID. 4_1_2 and 4_2_4 send "show_first_city". None of this reads the "calendarSet" preferences that UISettingHotAreaAty writes per hot area. So the settings screen and the widget disagree: the user chooses an app, sees it labelled in settings, and the tap does something else.

My plan is to keep three parallel tables: the nine hot-area view ids, the preference key each is stored under (the same names as the ids), and a default for each. The default is an index into R.array.hot_area_apps_name, the same rows UIHotAreaAppListAty lists. The tap looks up the view id; an unknown id returns quietly. It then reads the key from "calendarSet" with MODE_MULTI_PROCESS, because the settings screen and the widget code may run in different processes and I want a fresh value. A missing value means "never configured", so I run the default row. That keeps the widget consistent with the label the settings screen shows, for example "日历" on 4_1_2.

A stored value goes through HotAreaAppInfo. Type NONE does nothing. The BROADCASTRECEIVER type is how the list stores its built-in rows. Their action string is the name index plus one, so "3" means refresh weather and "5" means switch city, and I subtract one and run the built-in row. Anything else is an external app. I prefer its intent URI via Intent.parseUri. Without one, I build an intent from its action, package and class. I add FLAG_ACTIVITY_NEW_TASK because this starts from a non-activity context, and I catch exceptions so that an uninstalled app or a malformed URI does not crash the widget. One edge I still need to check: the Integer.parseInt on the broadcast action sits outside that try, so it relies on the settings screen always storing a number there.

The built-in rows live in a small helper keyed by list index. Row 2 refreshes the weather, row 4 opens the city picker, and rows 0, 3 and 5 open the welcome activity "com.ralrazo.UI.UIWelcome" with "show_weather", "show_huli" or "show_". I send these through the welcome screen, not mainIntent, because these appear to be the actions the list itself uses, so the widget and in-app behaviour match. Other rows are left unhandled for now. This drops the UUID-suffixed calendar action and the "show_first_city" path here. I should check whether openClock and mainIntent still have other callers before touching them.

buildHotAreaIntent is used by the fortune widget, which only handles hot-area clicks under the action "com.ralrazo.appwidget.astro.refresh". Its intent therefore has to carry that action explicitly, so its clicks stay separate from the weather widgets' path.

Tests should pin two things. In the widget tests, an unconfigured 4x1 and 4x2 tap on widgetLayout should open UIWelcome with action "show_". The fortune, week and month widget taps should still open their own screens. In the settings tests, choosing an app for 4_1_2 and then tapping the widget should launch that app. Robolectric's PendingIntent keeps and mutates the very Intent passed to it, and the widgets share static hot-area intents. So the tests need a shadow that copies the intent in getBroadcast, or one area's intent ends up naming another.